Release builds of the app are killed outright when StrictMode detects a leaked SQLite object, because the VM policy always ends the process. That crash is useful while developing, but shipped builds should only log the leak and keep running.

In XrzBaseFragmentActivity's StrictMode setup, guarded by the HONEYCOMB version check, I install a thread policy that only logs. The VM policy, though, chains detectLeakedSqlLiteObjects with penaltyLog and penaltyDeath unconditionally. Any leaked cursor or database therefore takes down the process in every build, including release. The same pattern sits in BaseActivity and ZCXrzBaseFragmentActivity, so all three need the same fix, and the onCreate comments there that promise penaltyDeath need to say it only applies to debuggable builds.

I'll split the chained call into a VmPolicy.Builder, always add penaltyLog, and add penaltyDeath only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I'm choosing the runtime flag over BuildConfig.DEBUG because this base class lives in a library-style package, and a library's BuildConfig probably doesn't reflect the host app's build type. getApplicationInfo() is already usable here because initStrictMode runs from onCreate. A test should check that a debuggable build still dies on a leak and a non-debuggable build only logs.